The image held by MenuItem is named `submenu` and exposed through `getSubmenu()`, but it is the item's icon, not a submenu. The name misleads anyone building menus. The field and accessor should say "icon". The `onEvent` parameter also needs a clearer name.

MenuItem keeps an ImageBuffer in a field called `submenu` and returns it from `getSubmenu()`. An ImageBuffer is a picture, not a nested menu, so the name suggests a submenu feature that does not exist. I'll rename the field to `icon` and the getter to `getIcon()`. I'll also rename the `onEvent` parameter from `holder` to `event`, since it is an ActionEvent and the old name is unclear. Behaviour stays the same: the getter still returns the same stored reference, and `onEvent` still has an empty body.

Renaming is better than adding an alias next to the old getter. Keeping `getSubmenu()` around would leave the misleading name in use. This means every caller of `getSubmenu()` in the project has to move to `getIcon()`, and any place that sets the field probably needs checking. Those are likely renderers or menu builders. No new test logic is needed beyond compiling cleanly. If a test exists, it should confirm that `getIcon()` returns the image the item was built with.